RecyclerListBinding2 still gets its layout and view ids from the AppResources holder rather than from the app's own generated resources in digital.neobank. It should inflate the real recycler_list layout and find each of its child views by the ids the app actually generates. Until it does, inflating or binding this screen can fail: the layout may not be found, or views may be reported missing even though they exist. Sibling binding classes in app.ui.binding are being moved onto the app's resources in the same way, and this one should match them.

Right now `inflate` inflates `AppResources.Layout.recycler_list` with attachToParent false, then calls `addView` on the parent itself when asked to attach. `bind` walks a labeled `missingId` block and looks up children in a fixed order: content, action button, divider, list, two icons, then five labels. It leaves the block at the first lookup that returns null, so only that id gets reported. Every id in that walk is read from `AppResources.Id`.

The problem is where those numbers come from. AppResources is a separate holder, not the R class the build generates for the digital.neobank package. Its values probably don't match the resource ids in the packaged app, or it may not resolve here at all. Either way, the layout inflated and the ids searched for may not be the ones the recycler_list layout really uses. I'll import `digital.neobank.R` and read the layout and all eleven ids from `R.layout` and `R.id`. I'll also check whether an AppResources import is left in this file and drop it, as the other bindings do.

I could instead fix the values inside AppResources. That would leave two sources of truth that can drift apart again, and the rest of the binding package is moving to R anyway. Using R directly keeps this class consistent with its siblings and leaves nothing to keep in sync by hand.

In some siblings the names change in the switch, for example `recyclerView` becoming `recycler_view`, or `fragment_host` becoming `fragment_host13`. Here the names stay the same on both sides. So I need to confirm that `R.layout.recycler_list` exists and that each `recycler_list_*` id is declared in that layout with the expected view type: ConstraintLayout, MaterialButton, View, RecyclerView, ImageView and MaterialTextView. RecyclerListBinding5 also inflates `R.layout.recycler_list` but looks up different ids (`list_animation`, `recycler_list`, and others). That deserves a look, since one of the two binding classes may be aimed at a different layout file. The order of lookups, the first-missing reporting, and the attach behaviour all stay as they are.

A test should do four things. First, inflate the binding with a null parent and attachToParent false, and check that the returned root is the recycler_list layout root with every field non-null. Second, inflate with a real parent and attachToParent true, and check that the root is added to that parent. Third, for bind, remove one child at a time from a view tree and check that the reported missing id is the first absent one in the documented order, named through its resource name. Fourth, check that a complete tree binds without error.